Only three test classes reset shared state before each test: they close the DbManager singleton so the channel table starts empty, and they clear the HTTP cookie store. The other test classes that start the stub API server do not, so a channel table or login cookie left by an earlier test can leak into them. Every test that starts the server should begin from this same clean state.

Today NewsChannelFragmentTest has a public static freshState helper. It uses reflection to close and null the DbManager "instance" field, then clears AbHttpUtil's cookie store. Only that class, NodeSettingActivityTest and NewsPagesTest import it and call it in setUp and tearDown. Sixteen other test classes just call TestSupport.startServer(), so they inherit whatever database handle and cookies the previous test left. The reset is really a precondition of talking to the stub server, so I'll move it to the top of TestSupport.startServer() rather than copying freshState into each class. That way no test can forget it.

The reflective field access throws checked exceptions, so startServer now declares throws Exception. Every setUp that calls it needs the same clause; the three classes that used freshState already declare it. I'll drop the freshState calls, its static imports, and the now-unused Field and AbHttpUtil imports where they become unused. The tearDown reset goes too, because the next setUp performs it. Tests should confirm that a fresh run sees no saved channels and is logged out.